The shared base activity no longer builds against the reorganized service layer. The settings classes now live in their own settings package, and image loading goes through the app's own file-service loader instead of a class with an unclear name from an external package. Several service accessors and user/settings members also have new names. Every screen inherits from this base class, so until it matches the current service APIs nothing compiles. The base activity should compile again with its behaviour unchanged: the one-time mobile-data prompt and the re-login fallback must work as before.

The base activity pulls everything from `AppServices` in its setup: user manager, open-account manager, request sender, file cache, file cache manager, event center and settings manager. It keeps an image loader field whose type is `d_2`, imported from an unclear external package. It imports `SettingsManager` and `UserConfig` from `service.config`. In the network-change handler, case 400 (wifi switched to gprs) reads the current user and config and shows the traffic prompt only when a user exists and both `saveFlowMode` and `flowTipShown` are exactly "false". The fallback branch finishes the activity, then reads the last-login id, sets that user as current, and saves that user's config.

The service layer has been reorganized. `AppServices` now exposes `getOpenUserManager`, `getFileManager` and `getEventDispatcher`. The settings classes are in `service.settings`, and `ImageLoader` lives in `service.file`. Other activities such as Detail and DetailQuestionActivity already use these names. This file still uses the old ones, so it fails to compile. I'll fix the imports, type the `imageLoader` field as `ImageLoader`, and switch to the new accessor names. On the settings side I'll use `getUserConfig()` for the current config, `getUserConfig(uid)` for a specific user, and the `saveFlow` field. On the user side I'll use `getAutoLoginId`. I could add old-name aliases to `AppServices` so this file stays untouched, but that keeps two vocabularies alive. The sibling activities have already moved, so renaming here is more consistent.

The behaviour must stay exactly the same. The prompt check keeps `"false".equals(...)` on both flags, so null or any other value still suppresses the prompt. The flag is still saved before the dialog shows, and the statements after `finish()` still run. I'm assuming `getAutoLoginId` returns the same stored id that `getLastLoginId` did, and that `getUserConfig(uid)` matches the old `getConfig(uid)`, including what happens for an unknown or null uid. Both still need a check in `UserManager` and `SettingsManager` before I rely on them. `getFileManager` needs no such check, since `AppServices` declares it to return the `FileCache` type that the `fs` field expects.

Beyond this file, any other subclass or caller still using the old names will need the same treatment. A full build will list them. Tests should cover three things. On a wifi-to-gprs event with a logged-in user and both flags "false", the prompt appears once and `flowTipShown` is persisted. With `saveFlow` set to anything other than "false", no prompt appears. The fallback branch leaves the auto-login user as current and saves that user's config.